Several shared state fields have names that hide what they do. The VPN session's allowed duration is named `retryIntervalMs`, and its default is `DEFAULT_INTERVAL_MS`. The "is the VPN connected" flag is named `logEnabled`, and the ad coroutine scope is named `AdManager.logger`. Every screen that uses these fields is hard to read and easy to misuse. They should be renamed after what they mean, and the comments should read the same way, with no change in behaviour.

The disconnect countdown in MainActivity works out the remaining time as `AppUtils.startTimeMs + AppUtils.retryIntervalMs - System.currentTimeMillis()`. When that reaches zero it broadcasts the shadowsocks CLOSE intent, resets `retryIntervalMs` to `DEFAULT_INTERVAL_MS`, clears `logEnabled` and posts `han_disconnection_ture`. Nothing is retried, so "interval" is the wrong word. It is a session time limit, and the reward flow extends it by one default each time it fires. `logEnabled` is really the VPN-connected flag: DetailsActivity chooses between the connected and disconnected layouts with it, and the stats send it as `uvpn`. I'm renaming these to `timeLimitMs`, `DEFAULT_TIME_LIMIT_MS` and `vpnConnected`, and `AdManager.logger` to `scope`. Keeping the old names with comments on top would leave every caller misleading, so I'm not doing that.

In this file only names and comments change. The `<= 0` check, the order of the reset and the stats call stay exactly as they are. Every user has to move in step: DetailsActivity (back key, onResume, the disconnect path, its own countdown), RewardActivity (the reward extension, the back stats, showRewardAd, its own countdown) and the AppUtils declarations themselves. Any other references still need a search. Stats event names and their keys stay the same. A test should check that an expired limit still resets to the default and clears the connected flag, and that repeated reward events add up.